The generated binding classes in the common module, such as BaseItemListBtnsBinding, get their default binding component from `f_2.g()`. That name is unclear, and it is not the documented data binding entry point. The convenience `inflate` and `bind` overloads, and their comments, should take the default component from the standard `DataBindingUtil` API. Readers could then follow them, and the bindings would stay consistent.

Each binding class has shorthand `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. Each one forwards to a fuller overload, passing `f_2.g()` as the default component. It is unclear what `f_2` is. The comments describe the default component only by that call, which tells a reader nothing. The documented way to get the same default is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites in this class, update the comment, and leave the explicit-component overloads alone.

The same pattern appears in BaseTopSpaceLayoutBinding, BaseDialogPopConfirmScreenBinding, BaseItemLocationListBinding, BaseItemMapSearchBinding, BaseItemListInfoBinding and BaseItemLineTransparentBinding. All of them need the identical edit, so no binding keeps a different path. I still need to search the rest of the project for leftover `f_2` references. Once they are gone, the `f_2` class itself may be removable, but that needs a check first. A test should confirm two things: each shorthand overload still returns a binding, and the component it passes is the one `DataBindingUtil.getDefaultComponent()` reports.